Rating a comment in the feedback screen still matches on nested RequestResult.Success and RequestResult.Failure names, while the sibling comment, username and paging code uses plain Success and Failure from the result package. Bring rating in line so it builds and behaves as before.

Right now rateComment sets ratingSaving on the state when the sheet's botId matches. It then calls feedback.setRating and switches on the result with RequestResult.Success and RequestResult.Failure. On success it updates the state for the same botId and sends the feedback_rating_saved message. On failure it clears ratingSaving. The sibling handlers submitUsername and submitComment, the paged-slice loader and FeedbackApi all match on Success and Failure imported straight from the result package. So the result cases are probably top-level types now, and the nested form here no longer fits.

I could keep the RequestResult import and add aliases, but that would leave this file as the odd one out. I will import Success and Failure directly and drop the RequestResult import, since nothing here names the type itself. The when should stay exhaustive only if Success and Failure still cover every RequestResult case, so that needs a look. Behaviour should not change. A test should check three things: a successful rating sends the saved message, a failure clears ratingSaving, and neither applies once the sheet shows another botId.